The brightness slider listener for the screen tuner relies on a home-grown `RuntimeChecks` helper for its null and "not yet initialised" guards. It also imports the screen tuner view model from the old `viewmodels` package. The rest of the UI code is moving to the standard Kotlin runtime checks, and the view model now lives under `app.viewmodel`. This file should follow suit so it builds against the current package layout. Its failures should match the other screens: an uninitialised binding or viewModel, or a missing service. The five sliders must keep writing the same settings keys as today.

Today `BrightnessSeekListener` uses one switch on its mode to serve five sliders. In each branch it reads `this.tuner.binding`. If that is null, it calls `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. Otherwise it sets a label to the progress followed by " %", except in the default branch, which uses a formatted string resource instead.

Next it reads `this.tuner.viewModel`. If that is present, it passes the view model's `service` through `RuntimeChecks.checkNotNull` and calls `setInt` on the screen tuner controller. The keys, in mode order, are "daylightBrightness", "nightBrightnessLevel", "daylightHLBrightness", "nightHLBrightnessLevel" and, in the default branch, "gradualAdjustmentTime". A null view model leads to `throwUninitialized("viewModel")` and `throw null`. The listener's logic is fine. What is out of step is what it depends on.

The need comes from two moves elsewhere. First, the sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`. `StrategyFocusListener` now uses `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The settings click listener and the import/export callback make the same swap. Keeping `RuntimeChecks` here would leave one screen on a parallel helper, and its failures would probably differ in exception type or message from everything around it. Second, `ScreenTunerViewModel` is now imported from `app.viewmodel`, so the old `viewmodels` import has to change or this file will not compile.

I map the calls one to one. `RuntimeChecks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `RuntimeChecks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. The property names "binding" and "viewModel" stay exactly as they are, so any message built from them still names the right field.

I considered tidying the five near-identical branches into one table of label and key, or dropping the trailing `throw null` lines. I'm not doing either here. The `throw null` after each uninitialised call is what keeps a branch from continuing if the call ever returns, and the existing comment describes exactly that. Restructuring the switch would mix a behavioural risk into what should be a mechanical dependency swap. The sibling files keep the same shape, so staying consistent with them matters more.

On edge cases, the null-service behaviour is worth stating plainly. When the view model exists but its `service` is null, the check fails instead of skipping the write. That stays true with `Intrinsics.checkNotNull`; the comment above the first branch says as much and still holds. The default branch reaches the controller through a local `screenTunerController` rather than a chained call. Its viewModel fallback gets the same replacement, so no guard is left on the old helper. Other files that still import `checks.RuntimeChecks` or `viewmodels.ScreenTunerViewModel` probably need the same treatment. A project-wide search for both names should come before deciding whether the old helper can go.

A test should drive `onProgressChanged` for each of the five modes with a stub tuner. It should check that the expected label gets the expected text and that `setInt` receives the right key and value. It should also pin the failure paths. A null binding should raise the uninitialised-property exception naming "binding". A null viewModel should do the same naming "viewModel". A view model whose service is null should raise a null-pointer failure before any write. Together these show the swap changed only the dependency, not what the sliders do.